The web-screen and profile code stores its Compose state holders under an unclear type name, c0_2, from the H package. That makes fields like errorState, canGoBack and webViewState hard to read and reason about. They should be declared with the real Compose state types, so readers can see at a glance what they hold.

Right now OpenExternalAction keeps errorState as a c0_2, imported from H. The same type runs through TopAppBarContent, WebScreenContent, WebViewClientImpl, WebViewFactory and ProfileRoute. The code only ever calls setValue on these holders and passes them between composables, which matches androidx.compose.runtime.MutableState. WebViewFactory also takes a g0_2 for progress, which reads as an int holder, MutableIntState. I'm going to declare them with those Compose types rather than add a wrapper or alias. A wrapper would still hide what they are, and the callers already treat them as mutable state.

The constructors of these classes pass the holders to each other: TopAppBarContent builds OpenExternalAction and ReloadAction, and WebScreenContent passes errorState onward. So every field and parameter has to switch together, or the hand-offs won't compile. Where the holders are created probably needs a look, along with ReloadAction and other files that still name c0_2. WebViewFactory's default branch casts its Object slots, so those casts must name the new types too, or the file won't compile once the H import is gone. A build plus a smoke test that opening the web screen, reloading and the external-open action still work should pin this down.